ImageCacheMgr marks thumbnail URLs with a bare literal 1 as the subtype code. SafeHolder.createLocalFile has to use the same code to add the "thumb_" prefix, so the meaning is hidden and the two places can drift apart. Give the thumbnail subtype one shared, named value.

In two places ImageCacheMgr sets a subtype of 1 on a CitationUrl to mean "thumbnail". One is the isThumb branch, just before locateCache. The other is where a fresh thumbUrl is built from the caller's url and passed to getImageUrlForBrowser. A comment explains that SafeHolder.createLocalFile relies on the same code to prefix "thumb_" to the local file name. That tie lives only in comments and a magic number. I'll define a thumbnail subtype constant on CitationUrl, since CitationUrl owns setSubTypeCode and both sides already depend on it. Both call sites here then use the constant.

SafeHolder.createLocalFile probably compares against 1 too. It needs the same constant, and I still need to check whether any other code uses subtype 1. The constant's value has to stay 1. If it changed, file names already cached on disk would no longer match the thumbnail subtype. A test should check that a thumbnail CitationUrl still produces a local file name starting with "thumb_", and that the caller's url keeps its original subtype.